In the calendar fortune section, the loop that builds the star rating row names its image view `fullStarImageView`. That view holds either a lit star or an empty frame star, so the name misleads anyone reading the code. Give it a name that fits both cases, and leave what the user sees unchanged.

The loop in CalendarFragment creates one ImageView per star and sizes it to 15dp square via CommonUtils.dip2px. When i is below allStarNumber it gets ic_star_light, otherwise ic_star_frame. Every star after the first gets a raw 5-pixel left padding, and then the view is added to fortuneContentLayout. The variable is called fullStarImageView even when it shows an empty frame star. That suggests there might be a separate "empty star" path, and it makes the branch harder to read.

I'll rename it to starImageView everywhere in that loop body and change nothing else. The comment about padding in pixels versus dp stays as it is, since changing the padding would be a behavior change outside this cleanup. The variable is local, so no other references in this file need updating. Behavior is identical, so the existing checks are enough: the number of children added to fortuneContentLayout and which drawable each star gets should stay the same.